The generated proto message classes, LogServerError among them, type their unknown fields as `c.f`, with `f.b` as the empty value and `.e()` for size. These names are unclear. The messages should use okio's `ByteString` for unknown fields, so they match the Wire `Message` API and read clearly.

LogServerError's no-arg constructor passes `f.b` as its unknown fields, and its other constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` returns `value.unknownFields().e()`. What `f`, `b` and `e` mean is unclear from here. Wire's `Message` probably expects an okio `ByteString` for unknown fields, so I'll switch to that type directly: `ByteString.EMPTY` for the default, `ByteString` in the constructor signature, and `size()` for the byte count. I won't add a wrapper or alias around `f`, because that would keep the unclear name alive.

The same substitution is needed in every message class in this package. ListSection, ListInfo, Product, Os, HttpMethod, ReportInfo and the others follow the same pattern, and the javadoc saying "Passes f.b" needs updating too. Any remaining references to `c.f` elsewhere still need a look. A test should check that a default-constructed LogServerError reports an encoded size of zero. It should also check that `encodedSize` equals the number of bytes `encode` writes when there are unknown fields, since both depend only on those fields.